The invoice-login presenter and several sibling presenters cast their view to the support-library RxAppCompatActivity before each request. The activities they run under are moving to the framework RxActivity base, so that cast would fail at runtime. Requests from these presenters should work with views that are RxActivity subclasses and stay tied to that activity's lifecycle, and the docs should say so.

InvoiceLoginPresenterImpl sends both its login request and its SMS-code request with invoiceLoginView cast to RxAppCompatActivity. Its class comment says the view must be one. Nothing checks this at compile time. A view that extends the framework RxActivity instead would throw ClassCastException the moment a request starts. The same cast appears in the login-again, passage, headlines, more-menu, change-cars, car-list and TSX card presenters, so the base activity switch has to cover all of them at once. The model methods that receive the activity probably need their parameter type changed to RxActivity too. I still need to check those signatures, and check for any other support-type references.

I could loosen the parameter to a plain Context, as MakeInvoiceModel, ParkingListModel and HeadLinesModel already do. That would drop the lifecycle binding these requests rely on, so I keep the rx-bound activity and only swap the type. I also update the comments that name the old class so they stay accurate. A test should pass a view that is an RxActivity into the presenter and confirm the cast succeeds and the request goes out bound to that activity.